The click listeners that the article detail screen uses keep their ArticleDetailFragment in a field named `activity`. Calls like `activity.getActivity()` look confusing and invite mistakes about which object is which. ArticleManager has the same problem, and it also calls an article id `categoryId`. The names should match what the objects really are. Behavior must not change.

Each listener, ShareClickListener among them, takes an ArticleDetailFragment. Each stores it as `activity` and then calls `activity.getActivity()` to get a Context or to start the chooser. That reads as though an Activity is asking for its own Activity. In ShareClickListener the field is also used for `articleTitle.getText()`. I want to rename the field and the constructor parameter to `fragment` everywhere. That covers Share, Gallery, Forms, Video, OpenAssessment, ShowOptions, AddToCart and ArticleManager. In ArticleManager, `categoryId` becomes `articleId`, because its own comment says it is the article lookup key. The listener that shows DocumentsDialog is called ShowCategoryClickListener, which is misleading, so it becomes ShowDocumentsClickListener. Its call sites will need a look.

This is a pure rename. There are no new helpers, and I am not switching to requireActivity(). Those would change behavior, for example when the fragment is detached. The share text, the "&logo=true" suffix and the try/catch all stay the same. I will check that the code compiles and that the existing share, gallery and assessment flows still open the same screens.